When the web screen is recreated, for example after rotation or after the process is restored, it builds a fresh web fragment and stacks it on top of the one the system restores. Page state is lost and views are duplicated. The screen should keep its existing page across recreation.

Right now `WebActivity` always calls `WebFragment.newInstance` with the url, or an empty string when it is missing, and adds the result to `R.id.fl`. On a configuration change the fragment manager has already restored the previous fragment into that container. So a second `WebFragment` gets added, and `wvf` points at the new one rather than the restored one. The title callback is therefore attached to a different instance than the one the user may end up seeing, and the loaded page probably restarts.

My fix is to look up the fragment in `R.id.fl` first, reuse it when it is a `WebFragment`, and only create and add one when no `WebFragment` is there. I could check `savedInstanceState` instead, but a lookup by container id also handles the case where a fragment exists for another reason. The title listener still has to be set in both paths, because the callback is not saved with the fragment. A test should rotate the activity and check that there is exactly one fragment in `R.id.fl` and that title updates still reach `binding.item`.